The module factories, such as the one supplying the AuthRepository built around FirebaseAuth, are written against unclear types like p7.c_2, k8.a_2 and p7.b_2.d. Nobody can tell what contract they meet or what the null check does. They should use the standard Dagger and javax.inject types, so the code reads plainly and matches the rest of the dependency graph.

AuthServiceFactory implements p7.c_2<AuthRepository> and keeps its FirebaseAuth source in a k8.a_2 field. Its constructor and static create both take that type. provideAuthService passes the result of AndroidModule.provideAuthStore through p7.b_2.d before returning it. From the shape, p7.c_2 probably plays the role of Dagger's Factory, k8.a_2 the role of a Provider, and p7.b_2.d the not-null check on a provides result. The names say none of that, and the same pattern repeats in StorageFactory, AnalyticsFactory, SharedPreferencesFactory, NotificationManagerFactory, ApplicationDataFactory and ClientConfigFactory.

I will swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly in each factory rather than wrapping the odd types. The behaviour should stay the same and only the names change. The provider field stays a raw Provider, so the get body still needs a look to be sure its cast to FirebaseAuth still compiles. Every caller of create and every component that passes providers in has to accept the new types, so those need checking too. A test should confirm that provideAuthService returns the store from provideAuthStore unchanged and fails fast when it is null.